When a geometry search marks several features on the map and a later search marks a different feature, some markers from the earlier search stay on the map. Every new mark should clear all markers left by the previous one, so the map only highlights the current result.

In MapView, markGeometry creates one AddOnGeomMarker per found geometry, and every marker carries the same name, "MarkGeometry". Before it adds the new ones, it calls removeAddOnShape("MarkGeometry") a single time. That call probably removes only the first shape with a matching name, so a mark of two roads leaves one stale marker behind when the next mark runs. The simplest fix keeps the shared name and calls removeAddOnShape in a loop until it returns null. I could give each marker its own name or keep a list of the markers, but the add-on lookup already works by name, and getAddOnShape("MarkGeometry") is still used to find a marker, so a loop disturbs the least code. An empty previous mark also works: the first call just returns null.

The test in MapViewHostTest should mark R003 and R004 together, then mark R001 alone. It then renders the map and checks that no red pixels remain along the stretches that belonged to the earlier roads.